The plate helper classes in the stitch utils package are called PlateUtil2 and PlateUtil3. The names do not say which layout each one supplies, so readers have to open them to learn that one serves the template grid screen and the other serves the free-form tilted layout. I want each class named after its role so call sites explain themselves.

Right now STFreeFragment sets mFreeFv up from PlateUtil3.getPlate().map(picSize), using the count of StitchMemory's free bitmaps. StitchComponent saves plates through PlateUtil2.getPlate().with(mSize). Per their class comments, the first class gives slot centres, widths, tilts and draw order for the free view. The second gives {left, top, width, height} fractions for grid, column and row templates. The numeric suffixes carry no meaning. I rename them to FreePlateUtil and TemplatePlateUtil, because those are the two screens they feed.

This is a pure rename. Each singleton PLATE field and its getPlate() return type follow the new class name. The file moves with the class. No logic changes, so the TILTS table, map(picSize) and with(mSize) keep their behaviour. Both callers need only their import and one reference updated. Other references, such as tests, layouts or any reflection on the old names, probably exist and still need a search. A compile is the main check. Any test that pins the plate output for a given picture count should pass unchanged.